Devices that report no Android ID should still get a valid device id from DeviceInfo.getDeviceId(), a 40-character uppercase hex string, rather than failing or returning something malformed. Separately, a TopTitleBar built with a wrapped context should still finish its host activity when its back button is pressed.

getDeviceId() probably builds its id by hashing the Settings.Secure.ANDROID_ID value with sha1 and hex-encoding the result through bytesToHex. That still needs a look, but if it does, a null ANDROID_ID, which some devices and emulators return, would break it or yield a value that doesn't match [0-9A-F]{40}. The fix should fall back to some other non-null seed so the output keeps the same format. It should not throw or return an empty string, because callers likely depend on the 40-hex shape. The test sets ANDROID_ID to null through the Robolectric content resolver and checks that the id still matches the pattern.

The same effort covers TopTitleBar's back button. When the bar's context is a ContextWrapper around an activity, a direct cast to Activity fails. So the code should unwrap baseContext until it reaches an Activity, then finish it. The test builds the bar over a wrapped page and asserts that page is finishing.